The print handler in MiniStatementActivity assigns the CIRCLES constant to a local pdfData that is never used. It is dead code, and it pulls in an import the screen doesn't need. Clean it up so the print flow reads only what it actually uses.

In the btnPrint click listener, the code looks up clStatements, sets pdfData from CIRCLES, builds the MiniStatement.pdf File in the download directory, and deletes it if it already exists. Nothing in the shown part of the handler reads pdfData afterward. It probably only sits there and keeps the com.norlevel.agent.utils.CIRCLES import alive. What CIRCLES is meant to hold is unclear, and this screen has no need to know. I could route the value somewhere, but nothing in the PDF rendering calls for it, so deleting the local is the honest fix.

I'll remove the pdfData line and the CIRCLES import together, since the import would otherwise go stale. I still need to check that nothing further down the listener refers to pdfData, because if something does, the build fails. The CIRCLES constant stays in utils for any other callers. A print test should confirm that MiniStatement.pdf is still written to the download directory and opened, with output the same as before.